The wallet's configuration holds no real values. Its client is always null, the CVC flag is always false, and the state and settings are defaults. Because of that, a confirmation can't go through the client the checkout was set up with, and the CVC choice can't be honoured. The configuration needs to carry these values for each checkout and survive being parcelled when the wallet activity starts.

Today R6.K_2 is a Fieldless singleton built with fieldlessCreator. Its fields j, q, A and p are fixed at null, false, null and a fresh c8.b_2(). Any confirmation built from it has no client and always keeps the CVC. The confirmation step D5.j_2 is about to build z7.l confirmations from config.j, config.q, config.A and config.p, so those need to be real per-instance values. I'm making K_2 a data class. j is required, q defaults to false, A to null and p to c8.b_2(). The @JvmField names stay as they are so the Java callers keep reading them unchanged.

The class implements Parcelable by hand rather than with @Parcelize, because the state A is deliberately not parcelled. writeToParcel writes j as a parcelable, q with writeFlag, and then delegates p to its own writeToParcel. The creator reads them back in that same order: readInt() != 0 for the flag, probably matching what writeFlag writes, though that needs a check. It passes null for A and finishes with c8.b_2.CREATOR. The test's singleton reference R6.K_2 becomes R6.K_2(client). The test should pin down that the confirmation built for saved details and for an entered method carries the configuration's client and settings with a null state. A parcel round-trip test would also be worthwhile: j, q and p survive, and A comes back null.